On the OTP verification screen, requesting a code while offline shows a loading spinner that never goes away. Separately, after the user navigates away and returns, OTP results can be handled more than once or can touch a view that no longer exists. The spinner should appear only when a request is actually sent, and result handling should follow the screen's visible view, not the fragment object.

In requestOtp, showLoader() runs before the isNetworkConnected() check. When there is no connection the request is never made, so nothing hides the loader and the spinner stays up. I will call showLoader() only inside the connected branch. I still set pendingAction to 11 before the check, as it is now. That way the offline path probably still records the action for a retry; I want to confirm that in the rest of the method. A test should cover the offline case: requestOtp leaves no loader visible but pendingAction is still 11.

The second problem is lifecycle. The four observers on otpResendResult, verifyOtpResult, otpRequestResult and failureLiveData are registered with the fragment itself as owner. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, each new registration adds another observer, and those observers can fire against views that are gone. Binding them to getViewLifecycleOwner() removes them when the view is destroyed, so there is one set per view. This is only valid if the registration runs after onCreateView, and I still need to check which callback contains it. I will also update the comment so it says the observers follow the view lifecycle. A test should recreate the view and check that one emission reaches each observer exactly once.